Several test classes that extend the shared test base keep their own ways of waiting on the main looper: an await helper in some, a run helper in the editor tests. They also use different time limits. Slower flows, such as payment and order pages and uploads, need longer waits and coarser clock steps. The wanted outcome is for the base class to cover all of these cases so that the duplicated local helpers can go.

Today waitFor in AppTestBase idles the main looper in fixed 100 ms ticks, for 100 steps by default or for a caller-chosen count. It only checks the condition after the first few ticks. EditorJobsTest wraps it in a run helper that waits 200 steps. Other tests use a separate await helper. The order flows probably need the simulated clock to move further per tick than 100 ms, and that cannot be expressed without their own looper code.

I'll make stepMillis a parameter of the core overload. The steps-only overload will pass 100, so it behaves as before. I'll also raise the default to 200 steps, which matches what run did and lets run be deleted. Callers then switch to waitFor, passing steps alone or steps plus step size, for example 300 steps of 500 ms in OrderJobsTest. The early-tick skip (i > 2) stays in place. The doc comments need the new 20 s figure. The existing tests exercise this change, and no special test seems needed.